The activities that consume the scan screen's result each compare the request code against a bare 80. This magic number is repeated in many places and easily drifts from what the scan screen uses. The wizard should match scan results against the scan screen's own named request code.

Today WizardActivity's onActivityResult opens a program only when requestCode is 80 and resultCode is 16. When both training-program and facility IDs from the extras are non-empty, it opens the program. Otherwise it ignores the result. The 80 is a literal that carries no meaning at the call site. HomeActivity and AddExerciseActivity repeat the same literal for the same scan flow. I'm switching all of them to ScanActivity.REQUEST_SCAN so the code is defined in one place, next to the scan screen that owns it.

I'm keeping resultCode 16 and the extra keys as they are. Only the request code moves here, which keeps the behavior identical. The comment should stop naming 80. I still need to check that the launch side starts the scan with that same constant and that its value stays 80. A test should confirm that a result 16 with both IDs still opens the program, and that an empty ID or a different request code is ignored.